In CyqPresenter, the quote packet listener registered with QuoteProxy for the day-kline request is never unregistered. After the observable completes or is disposed, it stays attached and keeps receiving packets. The listener should be detached when the subscription ends, so listeners do not pile up and leak.

Inside the observable's subscribe block, an anonymous PacketListener for contractMarket/contractCode is passed straight to QuoteProxy.getInstance().addListener. It then sends the day-kline subscribe request through QuoteSubscribeHelper.subscribeDayKline. The comments say only one bar is emitted and the zip waits for a usable packet. Nothing ever calls removeListener, though. Every time the presenter requests this data, one more listener stays on QuoteProxy. Each holds a reference back into the presenter's emitter chain and keeps parsing later packets after the emitter is done.

I will store the listener in a final local and register it as before. Then I tie its removal to the emitter with emitter.setCancellable. That hook runs on dispose and also after a terminal event, so one place covers success, error and the lifecycle dispose. Unregistering inside processReceiverPacket after emitting would miss the dispose-before-response case. A test should check that after disposal, or after the first emitted bar, QuoteProxy no longer holds the listener.